PhoneContactsActivity refers to its fragment manager and transaction through unclear placeholder types instead of the standard support-library fragment classes. This makes the activity hard to read, and it does not match the other activities that handle fragments. It should use the ordinary support FragmentManager and FragmentTransaction types.

Right now, when the user is enrolled and phoneContactsFragment is still null, the activity gets getSupportFragmentManager() and stores it in a variable of type u1509. It then stores the transaction from fragmentManager.ˏ() as u157d. It creates a PhoneContactsFragment, calls ॱ with R.id.contacts_list, and calls ᐝ. Sibling activities such as GroupChatActivity, ShopsActivity and MainActivity are moving from their own placeholder wrappers to android.support.v4.app.FragmentManager and FragmentTransaction. The pager adapters are moving to FragmentPagerAdapter and FragmentStatePagerAdapter. This activity should follow the same pattern.

I will only change the imports and the two local variable types. The method calls ˏ, ॱ and ᐝ stay as they are, because their mapping to support-library methods is unclear and renaming them would change behaviour I can't yet check. I still need to confirm that the support FragmentManager type offers ˏ() and that the returned transaction offers ॱ and ᐝ, or this will not compile. A check should confirm that the fragment is still added once, when enrolled, and is not added again on later resumes.